When the online timer is stopped while it is paused, its background task never finishes. It keeps looping until someone resumes it. Logging out during a pause therefore leaves a stray thread running. A stop should end the task promptly whether or not the timer is paused.

Right now the loop in OnlineTimer sleeps for one second per pass and then checks the stopped flag only inside the not-paused branch. A paused timer never reaches that check, so after stop() clears the instance, the old task keeps spinning until something unpauses it. A new start can already be running by then. Nothing else ends it. The fix is to move the stopped check ahead of the paused test so that it runs on every tick and returns totalSeconds. Pausing still skips the counting of totalSeconds and secondsLeft, so paused seconds stay uncounted. I keep the one-second granularity and do not add an interrupt. The stop() comment already accepts that the old thread may finish its current sleep.

The comments on stop() and in the loop need to describe the new behaviour. In ValroVanSdkTest, I pause the timer before valroVanLogout. The test then checks that the task reaches FINISHED even while paused, which is the case that used to hang.